The view binder for the away-apply screen still looks up its views through Finder calls with single-letter names, `a` and `c`. The binders for the neighbouring screens (away-create, approve-create, approve-edit) are moving to Finder's descriptive lookup and cast methods. This binder needs to match them so it keeps building against Finder and reads like the rest. All eleven fields must still be bound to the same view ids, with the same types and the same error descriptions, so the screen behaves exactly as it does now.

Right now this binder creates an InnerUnbinder for the target and then fills eleven fields in turn: itBack, tsiClient, teiReason, verifyRels, copyRels, ttiProject, uploadPhotoView, tvPunchTime, tvLocation, tvApply and tvPhotoMust. Each field is set by one nested expression. The inner call is `finder.c(source, id, "field '...'")`, its result is cast to View, and that is passed to `finder.a(view, id, description)`. The outer result is then cast to the field's type, such as ImageText, TextSearchImage or ReinmbursementPhotoView. After the last field the method returns the unbinder. I can't tell from these names what `a` and `c` mean. Going by the argument shapes, `c` is the required-view lookup and `a` is the cast.

The sibling binders are switching to `finder.findRequiredView` and `finder.castView`, and ApproveCreateActivity and ApproveEditActivity also rename their entry point from `a` to `bind`. So Finder is probably being moved to descriptive method names, and any binder still calling `a` and `c` would stop compiling or would end up out of line with the others. In this file I only need to change the two call sites on each field line. I'll check whether this class's own entry method also needs the `a` to `bind` rename. It isn't part of the lines I'm editing, but the siblings make it likely.

AwayCreateActivity and ApproveEditActivity bind through a local `view` variable in two steps. I'll keep the single nested expression per field here instead. The goal is a rename, not a restructure, and keeping the shape means each field still reads as one assignment with an explicit cast. ApproveCreateActivity does the same. Changing the layout as well would make it harder to confirm that no id or description slipped.

There are a few details to get right. The argument order has to stay the same: source, id and description go to the lookup, and view, id and description go to the cast. Each line's id must match its field, and the description string must stay `"field 'name'"` so any failure message keeps pointing at the right field. This screen binds tvApply to `R.id.tv_apply`, while AwayCreateActivity binds its tvApply to `R.id.tv_save`. The two layouts probably differ, so I leave both as they are. This binder also has tvPhotoMust, which the create binder doesn't bind, and that line must not be dropped. The unbinder is still created before any field is assigned and still returned at the end.

Other binders need the same treatment, and some of them aren't in front of me. Any remaining `$$ViewBinder` class that calls `finder.a` or `finder.c` needs a look, and so does anything else that calls Finder by those names. The ViewBinder interface's method name has to agree with whatever the binders override. I'll search the project for the old call forms rather than assume this file is the last one.

A test should inflate the away-apply layout and run the binder. It should then check that all eleven fields are non-null and have the expected concrete types. That catches a wrong id or a wrong cast. A second check should remove a required view and confirm binding fails with a message that names the field. That message probably comes from the description string, so it also guards against a swapped argument. Unbinding afterwards should release the target the same way it does now.